When a zoo rating cannot be sent because the connection drops, the share screen should still close, but the zoo must not be remembered as rated. Today a failed send probably either leaves the user stuck on the screen or records the rating locally anyway. That would block the user from ever rating that zoo, even though the server never received it.

The send-rating button posts to auth/rateZoo, and the zoo's "rated" state is kept in the default shared preferences under the zoo's id as a boolean. My guess is that the current code sets that flag before the request finishes, or on any callback including failure, or that the failure path never finishes the activity. I still need to check the callback to see which. The fix is to set the flag only when the server confirms success, and to finish the screen on every outcome. I prefer that over keeping the screen open to retry, because the user has already pressed send and another prompt gains little.

The test stores a map zoo with a membership and has the server drop the socket right after the request. It launches ShareZooActivity, clicks btn_send_rating, waits until the activity is finishing, and then asserts that the preference "7" is still false. I should also look at how the HTTP-error and unparsable-body paths are handled, so they behave the same way.